xImageConverter takes a file's extension from the first dot in the path. A name like "y.z.png", or any file inside a folder with a dot such as "a.b/x.jp2", gets the wrong format or fails. The extension should come from the last dot of the file name only.

Right now xImageConverter finds the extension with indexOf("."), so it takes everything after the first dot in the whole path. For "a.b.jp2" that gives "b.jp2", which matches no format branch. A dotted directory is just as bad: "a.b/x.jp2" gives "b/x.jp2". The JPEG 2000 path makes things worse. It names the temporary ppm from outputFile up to its first dot, but it computes tmpFile from the last dot. The two names only match when there is a single dot. Fixing this only in the ins/outs detection isn't enough, because the ppm naming and the format fallback in convertTo (the `out.indexOf(".")` check) use the same first-dot idea.

My plan is one helper that returns the index of the last dot. It returns -1 when there is no dot or when the dot comes before the last '/' or File.separatorChar. I check both separators because paths are normalised to File.separatorChar in some places but not in others. Every indexOf(".") site then uses this helper. The ppm name built from outputFile and tmpFile from lastIndexOf now agree. The tests should write a jp2 into a directory named "a.b" through main with lossless on and check the file isn't empty. They should also convert to "y.z.png" there and check that its pixels equal the TIFF's.